FeedbackFragment no longer builds against the rest of the project, and the other fragments are being moved off the same old references. It looks up its views through a separate ids holder that the project is dropping. It uses scheduler accessors whose names are unclear, an old string-default helper, and an observer built on the view model. It also marks two view-cache methods as overrides. I want the screen to compile again and behave exactly as it does now. Back navigation, the toast for an empty entry, and sending the feedback off the main thread with the result handled on it should all stay the same.

Right now the fragment wires its back arrow, its submit button and its feedback field through Id.img_back_button_feedback, Id.txt_submit_feedback and Id.txt_enter_feedback, which come from pitcher.io.com.pitcher.ViewIds. The other fragments being touched alongside this one, RegistrationFragment becoming LoginFragment and EditEmailFragment, are dropping ViewIds in favour of plain R.id lookups. Keeping one screen on the old holder would leave it as the last user of a class that is going away, so I'm switching every lookup here to R.id with the same names.

The submission chain uses .observeOn(io.reactivex.a.b.a.a()) and .subscribeOn(io.reactivex.h.a.b()). Those names are unclear and don't match what the RxJava/RxAndroid dependencies publicly expose. The intent is plain from how they're used, though: deliver on the main thread and run the request on the IO pool. I'll import AndroidSchedulers and Schedulers and write AndroidSchedulers.mainThread() and Schedulers.io(). That is the same pairing the new DenominationDetailsFragment imports, so the code base stays consistent.

The fallback String.defaultText() goes to String.emptyText() from pitcher.io.com.pitcher.util, which other code already imports. The fallback is practically never reached, because toString() never yields null. I'm keeping the elvis anyway so the request construction stays unchanged.

The observer is the part most likely to need a look elsewhere. viewModel.FeedbackSubmitObserver() assumes an inner class on the view model. I'd rather construct ProfileViewModel.FeedbackObserver(viewModel), a nested observer that takes the view model explicitly. It still has to be a NetworkResponseObserver<FeedBackResponse> and still do what the old one did: hide loading and report the outcome. I need to confirm ProfileViewModel provides it with that constructor. The subscription still lands in viewModel.disposable, so disposal keeps working as before.

Dropping override from getViewById and clearViewCache assumes BaseFragment no longer declares them. If it still does, removing the modifier won't compile, so I need to check the base class before settling this. The methods themselves stay as they are. getViewById lazily creates the HashMap, returns null until the fragment has a view, and stores a missing id as null, which the next call looks up again. clearViewCache just clears the map. Nothing else in the class should change.

I'm deliberately leaving behaviour alone. The guard still rejects only a zero-length field, so whitespace-only text is still sent as typed, and the empty case still shows the toast and makes no request. showLoading is still called before the request. A test should pin down that an empty field produces the toast and no call to feedbackSubmitRequest. It should also check that a non-empty field sends a FeedBackSubmitRequest with UserSession.getUserId() and the text exactly as entered, spaces included, and that the result goes to the observer on the main thread. A quick check that the back arrow still calls onBackPressed covers the id rename.